LazyValue, and the other pieces in this package that sit on Kotlin, kotlinx.coroutines and kotlinx.serialization, reach the libraries through a layer of aliases in KotlinLibraryTypes. That layer includes DeferredValue, Uninitialized, k50, im0, aa1 and w91, plus renamed members such as g, h and t. Reading LazyValue means jumping into that file to learn that DeferredValue is kotlin.Lazy and that the field X is the stored value. The goal is for these classes to name the real library types and members directly, with no change in behaviour. That way they can be read and checked against the libraries without a translation table.

LazyValue implements DeferredValue, an interface in KotlinLibraryTypes that extends kotlin.Lazy and supplies isInitialized as a default method. That default casts this back to LazyValue and compares its field X with Uninitialized.INSTANCE, which is only a copy of UNINITIALIZED_VALUE.INSTANCE. getValue reads X. If X is still the sentinel, it runs the initializer and publishes the result with VALUE_UPDATER.compareAndSet against the sentinel. The updater finds the field by the string "X". The indirection adds nothing: the interface exists only to give Lazy a different name, and it is tied to LazyValue by that cast.

I'll make LazyValue implement kotlin.Lazy directly and compare against UNINITIALIZED_VALUE.INSTANCE. I'll rename the field to value, and the updater's name string must change with it, because a mismatch only shows up at class initialization, not at compile time. isInitialized moves into LazyValue as an override with the same comparison. This removes the cast and removes the need to keep DeferredValue in step with the field. I could keep Uninitialized as a thin constant, but that would preserve exactly the aliasing I am getting rid of. In getValue the local named value then shadows the field, so the paths that must read the field go through this.value.

The other classes move off their aliases at the same time. ResumeSink and SuspendContinuation2 switch to Continuation and ContinuationImpl with getContext, resumeWith and invokeSuspend. FlowStage switches to Flow, and IntProgressionIterator to KMappedMarker. Once nothing refers to them, the aliases can leave KotlinLibraryTypes. Tests should check several things. A fresh instance reports isInitialized false, and toString gives "Lazy value not initialized yet." without running the initializer. After getValue, isInitialized is true and a second call returns the same object. Concurrent callers all see the single stored value. The class also has to load, which confirms the updater finds the field named value.